Results from the Android picker should describe a picked file or directory with exactly the fields a directory listing gives for each child: uri, path, name, mimeType, length, lastModified, isDirectory and isContentUri. Flutter code should then be able to treat a picked document and a listed document the same way, with no separate parsing for each. While this code is being touched, its unclear helper names, such as the task interface, the result callback and its two reporting methods, should get readable names. Listing, metadata and drop-cleanup behaviour must not change.

DocumentTask does one of three jobs, chosen by the constructor. Kind 0 reports exists, length and lastModified for a document URI. Kind 1 deletes the cached drop file under "drops/" and answers null whether or not the file was there. Kind 2 lists the children of a tree URI. Inside the kind 2 cursor loop, each child's map is built inline from eight pairs. isDirectory comes from comparing the mime type with "vnd.android.document/directory", and isContentUri is always true. Both uri and path hold the child's document URI string.

What I need is for the picker answers to produce that same shape. Because the map is built inline inside the loop, nothing outside the loop can reuse it. If I copied the eight pairs into the picker code, two copies would have to stay in step. Adding or renaming a key in one place would quietly split the shapes Flutter receives. So I'll pull the construction out into one static method on DocumentTask that takes the child URI, name, mime type, length and last-modified time and returns the map. The listing loop will call it, and the picker code will call it too. I'm making it static because the picker answer has no DocumentTask instance to call it on, and the map depends only on its arguments.

The method keeps the current semantics. isDirectory is still derived only from the mime type, so a null mime type gives false. Length and lastModified are nullable Longs and go through as nulls when the provider doesn't supply them, just as the loop's lengthx and lastModifiedx do now. The method doesn't look at names, so the caller picks any fallback name before calling. On the picker side that fallback is probably the supplied name or the URI's last segment, but that belongs to the caller, not here.

I'm also replacing names whose meaning is unclear. oi0 becomes BackgroundTask with invoke(). z8 becomes ResultWrapper with success() and error(). h31.c and od1 become MapUtils.mapOf and KeyValue, and us0.a becomes ObjectUtils.areEqual. For the cursor cleanup I'll call kotlin.io.CloseableKt.closeFinally directly, and for drop removal kotlin.io.FilesKt.deleteRecursively. The closeFinally call keeps the same arguments as before: the cursor together with the recorded failure, in the finally block. I'll update the comment that refers to it so it names closeFinally. ReadUriTask and OpenStreamTask already implement BackgroundTask and take a ResultWrapper, so the renamed types have to match across the project. I still need to check every remaining reference to the old names, including FileDropPlugin's constructor calls and whatever schedules these tasks, so nothing still points at them. The error codes and messages stay as they are. Every access failure in kind 2 still reports "directory_access_required" with the path.

The edge cases to watch are in kind 2. A non-tree URI, an IllegalArgumentException from resolving the document id, a null cursor and a SecurityException all still go to error() and return early. An empty directory still answers an empty list through success(). Other exceptions are still passed to rethrow unchanged.

A test should check that a listed child's map keeps exactly these eight keys with the same values. It should also check that the map from the picker path for the same document equals the one the listing produces. It should cover a directory mime type giving isDirectory true, and a null mime type giving false. It should cover null length and lastModified surviving as nulls. Finally, kinds 0 and 1 should behave as before: the metadata map with its three keys, and success(null) after the drop file is removed.